When a tafsir PDF download breaks off partway, the half-written file stays in the Tafsir folder. Because a file that already exists is not downloaded again, the retry and every later tap open that broken PDF as if it were complete. A dropped connection should instead show the usual download error and leave no file behind, so that the next attempt starts fresh. Separately, sura audio should respect other apps: every time another app takes the sound, playback pauses, and it resumes when the sound comes back, not only for the first interruption.

In the downloader's doInBackground, the input and output streams and the target file are all locals inside the try. It creates the output for juz only when the file does not yet exist, and the catch for IOException does nothing except set CheckLinkError. If the connection drops in the read loop, the FileOutputStream is never closed and the partly written juz file stays on disk. The next attempt, including the automatic retry, sees juz.exists() and skips the download, so the truncated PDF is later opened as whole. A server that streams without a length makes it worse: getContentLength() gives -1, and the progress division runs against that.

I will lift input, output and juz out of the try so the catch can close both streams and delete juz whenever output is still open. Setting output to null after a clean close tells the catch that nothing half-written remains. I prefer this to relying on the CurrentSize against FileSize check in onPostExecute, because that check needs a known length and does nothing when the server sends none. I will also publish progress only when the length is positive and update the comment on FileSize. The same close-and-delete pattern probably suits the asset extraction in the splash screen, where a failed entry should be written again on a rerun.

The test server will cover this case. For juz04.pdf it sends a 200 with no fixed length, writes part of the body, flushes and throws, so the client sees a break midway and again on the retry. The test taps the fourth tafsir row, confirms, waits for the error dialog's title and asserts that juz04.pdf does not exist. That pins down both the deletion and the retry not reusing a leftover file.

For audio I still need to look at how the player handles focus changes. The test reads the listener from the last audio focus request and drives it. On a transient loss the elapsed time must stay at 0:05. On a gain it must move to 0:06. On a second loss it must stop at 0:06 and the button must show btn_play again. My guess is that the current handling only works for the first loss, or that a gain leaves the player believing it is still paused. The second loss after the gain is the case most likely to break, so the test checks both the elapsed time and the button's drawable there.